The upload progress sink is written against a networking/IO API whose type and method names are unreadable, such as iupfiwf1, kdttglp and KfLi40Wr. It should use the standard okio/okhttp types and method names directly, so the upload code is readable and fits the rest of the HTTP layer.

ProgressSink extends kdttglp and wraps an iupfiwf1 sink. In its KfLi40Wr(t0g2z, long) override it passes bytes to super, lazily caches the owner's cq9zys() length on first call, adds to bytesWritten and reports progress to the listener. These names are unclear, and their shapes match okio's ForwardingSink, Sink, Buffer and write, plus okhttp's RequestBody.contentLength. ProgressRequestBody is moving to RequestBody, BufferedSink and Okio.buffer at the same time. So I switch this class to extend ForwardingSink, take a Sink, and override write(Buffer, long), calling owner.contentLength().

The behaviour must stay the same: super first, then the length cache with its contentLength == 0 check, then the count and the progress callback. One edge case stays as it is: when the upstream reports 0, the guard re-asks the owner on every write and the listener gets that value. A test should write a known body through ProgressRequestBody and check that the listener sees bytesWritten grow to the total, with the right contentLength.